In the share path of FileBridge, the two tasks handed to AccessCheckRunnable are called task and task2. A reader can't tell which one shares and which one reports a changed workspace. The code should make each role clear from its name so that future edits don't swap them by mistake.

At the end of the share method, FileBridge builds a BridgeTask with the share intent and kind 5, and a PickerTask with kind 0. Both go to AccessCheckRunnable, which runs on the UI thread. The comment above the call explains that one sends the share and the other replies workspace_changed. The names task and task2 say none of that, and the constructor takes the PickerTask before the workspace and epoch and the BridgeTask last. That makes the argument order easy to misread. Renaming them shareTask and onWorkspaceChanged makes the call self-describing, and it matches the renames made elsewhere, such as t to activity in MainTask and x to activity in JsBridge.

This is purely a rename. The constructor arguments, their order, the kind numbers and the runOnUiThread call all stay the same, and both variables are local, so nothing outside the method changes. I keep the comment because it still documents the epoch value of -1. I'm not adding a test, since behaviour doesn't change. Existing share tests should pass without modification.